Saving the QR code image from the download view shows a "图片已保存至…" toast even when opening or writing the file fails. On failure, the streams are also left open. Users should only see the success message when the image is actually written, and the resource and file streams should always be closed.

Right now the click handler opens the raw login-type resource and creates a FileOutputStream on the path. It copies in 8192-byte chunks and closes both streams only at the end of the try block. Any exception, whether from opening the file or from a read or write, skips those close calls. The catch just prints the stack trace, and the toast sits after the try/catch, so it runs no matter what happened.

I'll use try-with-resources over both the input stream and the output stream, so they are closed on every path. I'll move the toast inside the try, after the copy loop, so it only shows on success. I could have added a finally block with manual null checks, but that's clumsier. The window still gets dismissed either way. The read loop condition `> 0` stays as it is. A test should check that a path that cannot be written produces no success toast.